The retract-message task is hard to read and maintain because its parameters and locals carry meaningless names such as paramLong1, paramLong2, paramString and localBuilder. From the constructor signature alone, nobody can tell which long is the message id, which is the client id and which is the request id. That makes wrong argument order at call sites easy to miss. Sibling tasks such as the conversation-leave task are being given descriptive names, and this class should match. The wanted outcome is the same behaviour, with every parameter and local named for what it holds.

MessageRetractTask takes three longs, a conversation and a message. The first long goes into the messageId field. The second and third go straight to the base constructor, after the command number 55. buildPacket takes a long and a String, puts the message id into a RetractMessageProto and wraps it in a Packet with command 55 and version 1. handleResponse reads the status code and message. On code 0 it swaps the message content for a retract prompt and updates the conversation's last message if the retracted one was the latest. onFailure reports error 871300. None of this logic needs to change. Only the names are opaque.

I want to name the parameters from what they do. The sibling leave task, whose constructor takes (groupId, requestId, clientId), calls its super as (9, clientId, requestId). That tells me the base constructor probably expects the client id second and the request id third. So here paramLong2 becomes clientId and paramLong3 becomes requestId. I still want to check the base class signature to confirm this. The buildPacket arguments line up with Packet's uid and appKey slots, so I name them uid and appKey. The response and error-message names follow the same pattern as the leave task.

I am deliberately not reordering the constructor parameters to match the leave task. That would silently change meaning at every existing caller, and the callers pass plain longs, so the compiler would not catch it. Renaming alone keeps the call sites valid as they are.

The main edge case is shadowing. The constructor parameters messageId, conversation and message now share names with fields. That is fine only because every assignment already goes through this. The anonymous Callable reaches the fields through MessageRetractTask.this, so it is unaffected. The captured locals i and str keep their names. The handleResponse parameter's new name, response, does not collide with anything. A test should confirm that behaviour is unchanged. buildPacket should yield command 55, version 1, the given uid and appKey, and the stored msgId. The base task should receive the client and request ids in the right order. onFailure should still report 871300 with the given message.